When an owner saves a service whose advanced settings give one service role an out-of-range commission, such as a women's percent of 150, the form should scroll to that role's row and show the commission error there. Otherwise the owner is left searching a long form for what blocked saving.

The service form is a scrolling lazy list. Its error helper shows a field's error line once the form is submitted, and it now hides blank errors too. An existing test already checks that a bad original price scrolls the list to the price field. The per-role commission rows sit further down, below the advanced-settings toggle. I need to confirm that a failed save also brings the first failing role row into view. That row should show a single error, the percent error if there is one, otherwise the fixed-amount error. The commission labels are also moving from designated/non-designated to 男/女, so the test has to type into "女·提成比例（%）".

The test gives the store two roles, "发型师" and "助理", and puts the bad value on "助理". It opens the advanced settings, types 150 and saves. It then waits until formList().firstVisibleItem is greater than 0, so a form that never scrolls fails. Finally it checks that the first visible item contains both "助理" and the message "提成比例须为 0 至 100，固定提成须为非负金额". Checking the role name guards against the list stopping on the wrong role or on the section title. The other commission fields stay blank, which counts as 0, so only the women's percent is invalid.